The game event tracker still builds its two event-type sets and its one-entry parameter maps with helper classes whose names and behaviour are unclear, and it still reads the game result from the old `game.GameOutcome`. The other classes it uses have moved on. The outcome type now lives in the `outcome` package and answers `isOver()`. The score, exception and leaderboard events now expose `player`, `scoreValue` and `message`. The tracker should compile against these types and use standard, readable collection classes. The analytics it logs for each event type should not change.

Today the static initializer fills two builders of the unclear type `d0_2.a_2`, calling `b(...)` for each `EventType` and `c()` to finish. This produces `gameEventTypes` and `uiEventTypes`, which let those types bypass the ordinal switch in `handle`. In two places a single key/value parameter is passed to `logEventWithParams` as a `w0_2` instance: the `level_up` event and the achievement event. The two-player game-ended case reads a `game.GameOutcome` and checks `isFinished()`. The score, exception and leaderboard cases read `sse.leaderboardId` and `sse.score`, `gee.tag`, and `ShowLeaderboardEvent.leaderboard`.

The need comes from the surrounding code. `GameOutcome` now lives in the `outcome` package. It is a small final class with `NONE`, a `win(side)` factory, a nullable `winner`, and `isOver()` instead of `isFinished()`. The new `BoardGame` interface maps its own `isFinished()` onto `getResult().isOver()`, so on the outcome itself the right call is `isOver()`. Neighbouring classes are also replacing the same kind of unclear helpers with Guava and `java.util` equivalents, such as `Preconditions`, `Strings.padStart` and `Collections.singletonList`. I want this tracker to match them.

For the sets, `ImmutableSet.builder()` with `add` and `build` is the direct counterpart. Every entry is an enum constant, so nothing is null. `ImmutableSet` keeps insertion order, although only membership matters here. I considered an `EnumSet` wrapped as unmodifiable, which suits enum keys well. The builder keeps the initializer's one-line-per-type shape, so the comment about keeping switch-handled types out of both sets still reads naturally. I also leave membership exactly as it is, so no event type changes path.

For the parameter maps I use `Collections.singletonMap`. It is the important edge case. The achievement event currently sends `"achievement_id"` with a null value. `singletonMap` accepts a null value, whereas Guava's `ImmutableMap.of` would throw. So the standard-library map is the choice that keeps this call from failing. Still, `logEventWithParams` should get a look to confirm its parameter type accepts a `Map` and that it copes with a null value as before. For `level_up` the value is `pse.resolveEnd(store).name`, which is probably never null.

The event field renames need care, because the score and leaderboard-view names are built by string concatenation. `eventType + "_" + sse.player` now depends on how the `player` value prints. It presumably identifies the play mode and its leaderboard, so I update the comment to say so. I should still confirm that the resulting analytics name has the intended shape. The same applies to `ShowLeaderboardEvent.player` in case 38, while case 39 keeps `leaderboardId`. `logException` now receives `gee.message` where it received `gee.tag`. What ends up recorded still depends on the logger, as the comment says.

A test should pin down several things:
- membership of both sets, including that a switch-handled type is in neither;
- `level_up` is logged only when the resolved start and end differ, with a one-entry map keyed `"level"`;
- the achievement event passes a map whose `"achievement_id"` value is null without throwing;
- a game-ended event with `GameOutcome.NONE` logs nothing, and one built with `win(side)` does log;
- the score event name is built from the event type and `player`, with `scoreValue` as the value;
- exceptions go to `logException` with the event's message.